The cleanout bag details screen has several display bugs. A bag whose state comes back as "Processed" (capitalised) hides its item lists and payout, yet its timeline shows the processed step. Price-adjustment broadcasts stop updating the consignment list after the user leaves the screen and comes back, and a broadcast for a bag with no consignment list can crash. In the item list, a reused row can keep a stale status overlay or image for a product that is available or has no photos. The screen should show bag state, prices and item rows correctly at all times.

Right now the fragment registers `priceAdjustmentReceiver` in `onActivityCreated` and unregisters it in `onPause` whenever `receiverRegistered` is set. That pairing is lopsided. After the first pause the receiver stays off until `onActivityCreated` runs again, which usually does not happen on a plain return to the screen. Price adjustments that arrive later never reach the list. The receiver also calls `consignmentAdapter.notifyDataSetChanged()` without any check. The existing comment says the adapter is only set for processed bags with consignment products, so a broadcast on any other bag would hit a null reference.

I'll add an `onResume` that registers the receiver on the same `"com.syririo.android.cleanout.priceAdjustment"` filter if `receiverRegistered` is false, and then sets the flag. That mirrors `onPause`, and the flag stops a double registration on the first resume after `onActivityCreated`. I'm keeping the registration in `onActivityCreated` rather than moving it, because the flag already makes both paths idempotent. The comment in `onPause` needs to change to say that updates resume in `onResume`. In the receiver I'll guard the `notifyDataSetChanged` call with a null check. A null adapter just means there is nothing to refresh, so silently skipping it is the right behaviour and not a hidden error.

The state check uses `bagState.equals("processed")`, but the switch further down and the lost-message branch both ignore case. A "Processed" value therefore falls into the else branch: the consignment, upfront and payout layouts are hidden while the timeline still marks the step processed. I'll change it to `equalsIgnoreCase` so all three checks agree. I'll also fix the comment near the lost check, which currently says it differs from the processed check.

In the adapter's bind method, the overlay is only ever set to VISIBLE, for products whose status is not "available". Nothing sets it back to GONE, so a recycled holder carries the overlay onto an available product. I'll add an else branch that hides both `itemOverlay` and `itemOverlayDesc`. When a product has no photos, nothing is touched at all, so the holder keeps the previous product's image and overlay. For that case I'll clear the Glide request on `holder.itemImage` through the same `com.bumptech.glide.a.x(...)` entry point the load uses, and hide both overlay views. Clearing through Glide is better than setting the drawable to null directly, because it also cancels any load still in flight for that view.

A few edge cases remain. The status comparison against "available" stays case-sensitive. I'm leaving that alone because it is a different field with its own values. `bagState` itself is dereferenced without a null check, as it is today. I haven't verified whether `getState()` can return null, so that is worth a look.

Tests should pin down the following. A bag with state "Processed" shows the item and payout layouts. A pause-then-resume cycle still delivers a price-adjustment broadcast to the adapter. A broadcast on a non-processed bag does not throw. A holder that is rebound from an unavailable product to an available one, or to a product with an empty or null photo list, ends with the overlay views GONE.